The fortune-telling screens (BoiThoiVan, BoiTinhYeu, BoiTarot, DisplayHTML, BoiNgaySinh) reach the shared ad and app helpers through names that no longer agree with each other. Some import AdsHelper from one package and some from another. They read different ads-config flags and call different names for the same HTML, share and about-page actions. This screen has to match the consolidated helper API so the app builds against one AdsHelper and one set of AppHelper and AppConfig names. Behaviour must stay the same: same ads gating, same pages, same share intent.

This screen imports AdsHelper from monetization.ads.admob. It gates its banner on AppConfig.adsEnabled and builds the banner with createBanner plus newRequest. It opens the generated fortune HTML with AppHelper.openHtml, the about page with openPage, and the share intent with shareIntent. Other screens already drift from these names. BoiNgaySinh, for example, uses ads.admob.banner.AdsHelper, AppConfig.showAds, loadBanner with getAdSize, and showUrl. The helpers are being unified under ads.admob.helper.AdsHelper, with createBannerAd, createAdRequest and createInterstitialAd, and AppHelper gets showHtml, openScreen, createShareIntent and loadHtml. Every caller has to follow, or the build breaks.

I'm doing a pure rename here, not wrapping the old names as aliases. Aliases would keep the same inconsistency alive that caused the drift in the first place. The arguments stay as they are: the activity, R.id.ad_view_container, R.string.admobBannerUnitId, DisplayHTML.class, the base URL file:///android_asset/res/ and the about.htm asset path. Only the identifiers change. The banner is still created only when the config flag is true. Because the renamed flag showAds now governs that check, I need to confirm it defaults the same way adsEnabled did. The try/catch around building the HTML stays as it is.

The same edits go into BoiTinhYeu, BoiTarot and DisplayHTML, which also uses createInterstitialAd and loadHtml. BoiNgaySinh moves off loadBanner/getAdSize onto createBannerAd with createAdRequest, and from showUrl to openScreen. Any other callers of the old names still need a search. Compiling is the main check. Beyond that, a quick manual run should confirm that the banner appears when showAds is on and is absent when it is off, and that the help and share menu items and the generated fortune page open as before.